The shape cache is static and keyed only by line style index, and its entries are never evicted. When a different stylesheet source is loaded, lookups keep returning shapes built from the old stylesheet. Lookups should give shapes built from the stylesheet source actually passed in.

The static lookup holds a lock on the shared `cache` map. If the map has no entry for `lineStyleIndex`, it resolves a `ThemeHolder` through `stylesheetSource.findById`, falling back to `stylesheetSource.get(0)`, and builds a `ShapeCache`. If an entry already exists, it returns it whatever source is passed in. So the key leaves out the stylesheet source. A second source using the same indices gets the first source's line styles, and nothing ever clears the stale entries.

I'll have each `ShapeCache` remember the `StyleSheetSource` it was built from. On lookup I rebuild and overwrite the entry when it is missing or its recorded source is a different object, compared by identity. A composite key would do it too, but it keeps entries for old sources alive forever. Overwriting leaves one entry per index, which fits the "shared, no eviction" design. Taking `get` once and reusing the result drops the second map read. If two sources alternate, entries get rebuilt each time, which is acceptable. A test should look up one index with source A and then source B and check that the result's `styleSheet` comes from B. It should also check that repeating a lookup with the same source returns the identical instance.